The API response wrapper classes now take a type parameter, so the `when` branches in view models such as FooterTabViewModel no longer compile. They must build again, with the success, status-only-success and error branches still behaving as before, including the 403 / E040911 handling.

FooterTabViewModel matches the diagnosis request's result with `is SuccessResponse`, `is SpuiApiSuccessHttpStatusOnlyResponse` and `is ErrorResponse`. Once these classes are generic, Kotlin rejects a bare class name in an `is` check and asks for a type argument. The same error shows up in the other view models that branch on these types, and in one place on SpuiSuccessResponse. I'll fix all of them the same way.

I'll use the star projection, `<*>`, in each check. Naming a concrete type, such as `SuccessResponse<SomeBody>`, can't be checked at runtime because of erasure, so the compiler would reject it as a check for an erased type. The star keeps the check as a pure class test. The scrutinee is probably already typed with its body parameter, so the smart cast should still give `response.body` its specific type. I should confirm that in branches that read fields such as `spml.result.code`. There is no runtime change here, so compiling is the main check. A test should still confirm that a 403 with apiCode E040911 takes the month-dependent path.